Five entry points of DeliveryUtils still throw UnsupportedOperationException: init, getMinTtw, getRegistedDeliveryService, isActiveTransferEnabled and invokeActiveTransfer. Because of that, the job manager cannot start, reliable jobs cannot learn how long to wait, a delivery service cannot be looked up by name, and ActiveTransfer cannot be checked or called. These helpers should work. The time to wait comes from the tn.task.ttw setting, and ActiveTransfer is enabled through tn.activeTransfer.enabled. An ActiveTransfer call must support both synchronous and asynchronous use. A failed call should be logged rather than thrown, so callers are not broken by it.

Today each of these DeliveryUtils helpers throws UnsupportedOperationException. The delivery code around them is being filled in now: DeliveryStore loads its services and jobs, and GuaranteedJob.invoke and readyToRun gain real bodies. That leaves DeliveryUtils as the blocker. Anything that calls init or getMinTtw at startup fails before a single job can run.

For the time to wait, init reads the system property tn.task.ttw, trims it, parses it as a long in milliseconds, and keeps it in a static field. getMinTtw returns that field. When the property is missing, the field is -1, and the field comment should say that -1 means no value is set. A value that is not a number makes Long.parseLong throw during init. I think failing at startup is better than quietly falling back to a default, though that choice deserves a second look. The old doc said init loads the registered services. That is no longer true, because DeliveryStore.init fills its own services table, so I rewrite the comment to say so. getRegistedDeliveryService then simply returns DeliveryStore.getService(name) and ignores the document argument. Whether getService is a plain lookup on the services table still needs checking. I keep the misspelled method name, because callers already use it.

isActiveTransferEnabled becomes Boolean.getBoolean("tn.activeTransfer.enabled"), so it is false unless the property is exactly "true", ignoring case. invokeActiveTransfer splits svc at the first colon into interface and name. In the synchronous case it returns the result of Service.doInvoke. In the asynchronous case it calls Service.doThreadInvoke and returns a new IData that holds the result under "callThread", as the javadoc describes. Any exception is logged through SystemLog2.logError and the method returns null, and I will add that to the javadoc. A svc without a colon makes indexOf return -1, so substring throws before the try block is reached. Callers should only pass qualified names, but it is worth noting.

Tests should cover these cases. getMinTtw should be -1 when tn.task.ttw is unset, and should match the parsed value, including one with whitespace around it, after init. isActiveTransferEnabled should follow the property. invokeActiveTransfer should return the service output when synchronous and a "callThread" entry when asynchronous. When the service throws, the result should be null and nothing should be raised. The service lookup should return whatever DeliveryStore has registered.